When a configuration node in ZooKeeper is edited, the running application does not reliably pick up the new values. It misses changes after the first one, so it keeps serving stale settings until it restarts. Values that contain non-ASCII text, such as Chinese, can also come back garbled, depending on the platform's default charset. I want every data change on the node to reload the settings the application actually uses, and I want the node's contents read as UTF-8. Operators should be able to adjust configuration live and trust that it takes effect.

Today `process` reacts to `NodeDataChanged` by calling `readData` on `zkint.getNode()`, not on the event path. That only re-parses the JSON into a map, which `process` then discards, so nothing the application reads from is refreshed. `readData` also works against the watch it depends on. It calls `exists` and `getData` with `true`, which registers the client's default watcher rather than this listener. It then calls `close(zookeeper)` on the client it got from `zkint.getZk()`, and closing that connection drops any watch it holds. A ZooKeeper watch fires once, so after the first event there is probably nothing left to deliver the next one. The bytes are also turned into a string with the platform default charset.

My fix is to pass `this` to both `exists` and `getData`, so that each reread re-arms the watch on this listener. I will stop closing the connection, since the client has to stay open for the watch to survive. I will decode with "utf-8", which brings a checked `UnsupportedEncodingException` that I log along with the node name. After the reread, `process` calls `RefreshPropertiesCacheUtil.refreshCache()` so the cached settings actually change. That call can throw `IOException`, so it gets its own catch and log line, separate from `ZkException`. Re-arming with `true` and keeping the close was not an option, because the close is exactly what kills the watch. The connection now lives as long as the listener, and that lifetime needs a look.

One edge case: if the node does not exist, `exists` still leaves a watch, but `process` ignores `NodeCreated`, so a node created later is not picked up. A test should change the node twice and assert that the refresh runs both times. It should also check that a UTF-8 value with Chinese characters parses intact.